While a scenario run is in progress on the process screen, the text input stays editable. Attachments and removing selected files are already blocked during a run, but the user can still type into the scenario text field, and that text has no clear meaning mid-run. The field should stay visible and keep its contents but accept no input until processing ends. The behaviour should be covered by a screen test.

In ProcessScreen, ScenarioInputField receives attachEnabled computed from !uiState.value.isProcessing plus the attachment count (fewer than 5), and SelectedFileList gets !isProcessing as well. The text field itself, though, is passed enabled = true unconditionally, so typing works during processing. That hardcoded true is the whole cause. The fix is to pass enabled = !uiState.value.isProcessing, using the same flag the sibling controls already rely on. I prefer this to ignoring input inside viewModel::updateInput, because disabling the field shows the state to the user and to accessibility services, and it matches how attachments are handled. The 5-file limit applies only to attachEnabled, not to text, so it does not belong here.

For the test I want a project that the stream manager considers to be processing. I create one from a template after signing in. Then I set app.activeStreamManager's state to ScenarioProcessing for that project with insufficientFunds false. I build a ScenarioViewModel from the app's repositories, render ProcessScreen, and wait for the template content ("Blog post") so the screen has loaded. I assume the view model derives isProcessing from the stream manager, but that needs a check. The test should pin down that the node with the hint text "Text for the scenario" exists but is not enabled, which confirms the field is still shown yet accepts no input.